A few problems in the LEV switch device. When learn mode is set on the broadcast ID, the second progress phase ends early instead of running its own five seconds. Adding sensors from another device copies entries that are already in the list, so duplicates pile up. Starting the countdown again leaves the previous timer running, so ticks double up. setLocked2 ignores its argument and always marks the auto-read as done. Each of these should behave as its name and parameters suggest.

In runWork's broadcast branch (enoceanID == -1L), starttime is captured once, before the first five-second loop. After that loop the progress text switches to Text2 and a second loop tests the same starttime + 5000L. Time has already passed that point, so the second phase exits at once. I only need to take a fresh System.currentTimeMillis() before the second loop, which gives two full phases. I also have to fix the comment that says the branch waits a single fixed five seconds.

When argAddSensors is true, the copy loop appends every Sensor reference from argRecep.learnedDevices. Anything already held ends up listed twice. A contains check before each add is enough, and it keeps the order. It uses Sensor equality, which is probably identity here, and that matches the intent, since the same objects are shared. If the two devices already share one Vector, each element is already contained, so nothing gets appended. For the timer, the method builds a new Timer(1000, this) on every call without stopping the old one, so two timers both call actionPerformed. I stop the existing timer when it is non-null before I replace it. setLocked2 should store argSkipAutoRead in autoReadDone instead of forcing it to true. I still need to check the callers that pass false, because auto-read will now run for them.

Tests should check four things: the broadcast path takes about two phases, adding the same sensors twice leaves no duplicates, restarting the timer gives one tick per second, and setLocked2(false) leaves autoReadDone false.